The UiContext helper class is harder to read than it needs to be. It has redundant casts, such as casting null to Object for reflective invoke calls, casting a MainActivity to Context, and casting the result of a typed WeakReference's get(). It also stores values in throwaway locals only to return them or call one method on them. Please tidy this code so each helper reads as one clear expression. Behaviour must stay exactly the same: the same context lookup, handler posting and return values.

The context lookup calls ActivityThread.currentApplication through reflection and falls back to RenderAction.getCurrentContext. Both calls pass (Object) null to invoke. getContext casts the activity to Context inside a ternary, and getActivity casts ref.get() to MainActivity even though activityRef is a WeakReference<MainActivity>. getResources2 puts the result in a local named res just to return it. postDelayed2, post2 and removeCallbacks2 each copy getMainHandler() into a local mainHandler and then make a single call on it. None of this is wrong. It is only noise, and it hides how small these helpers are.

Each cast can go because the types already line up. MainActivity is probably a Context subclass, and the ternary already widens to Context because getAppContext returns one. The typed WeakReference already returns MainActivity. The invoke calls need some care, since invoke takes varargs. A bare null argument compiles without warning, because it binds to the receiver parameter, so the varargs array is empty. For the no-argument methods used here, that is the same null receiver and empty argument list as before, so I expect the calls to behave the same. That is the one spot where I want to be sure the behaviour does not change. Inlining the locals does not change evaluation order: getMainHandler() is still called once per helper, before the Handler method runs.

Callers keep the same signatures, so nothing outside this class needs to change. A test should check that getContext returns the activity when one is set and the app context when it is not, that getActivity returns null when there is no reference, and that the post, postDelayed and removeCallbacks helpers still reach the main handler.